In the choose-group-type screen, tapping the class group button in join mode opens a child-selection screen that does not fit the class-join flow. It should open the register flow's join-class child-selection screen instead, so parents join a class through the correct steps. Create mode should stay unchanged.

In MChooseGroupActivity's click handler, the btn_class_group case checks whether operationType equals "choose_group_jion". If it does, it calls activityIntentUtils.turnToActivity with MSelectChildActivity and the current bundle. In create mode the tap does nothing, as the existing comment says. The problem is the target. Joining a class should go through RJionClassSelectChildActivity in the register package, which probably knows how to carry on into the class-join steps. The fix is to swap the target class and import it, and keep the same bundle and the same operationType guard. I also add imports for MCreateGroupActivity and MQueryGroupActivity from the familytoshcool package, probably because the other branches of this handler refer to them.

Package imports are being tidied in this area too. A sibling success screen now takes GroupBean from com.up360.parents.android.bean, so I should check that this file's references resolve the same way. I also need to check that RJionClassSelectChildActivity accepts the bundle keys built here.

A test should assert that in join mode the tap starts RJionClassSelectChildActivity with the bundle, and that in create mode it starts nothing.